Across the activities, the method that runs once the views are bound is called `initProgressDialog`, even where it has nothing to do with a progress dialog. It loads data, registers the event bus, or does nothing at all. The name misleads readers. It should be renamed consistently everywhere so it says what it really is: the after-views setup hook.

Each activity marks a method `initProgressDialog` with `@AfterViews`, and the generated subclasses call it at the end of `onViewChanged`. Here that happens in `DesignerStoreDetailActivity_`, after `goodsGrid`, `scrollView` and the back-button listener are bound. The body does whatever setup that activity needs. In `DesignerBrandActivity` it creates the services, in `LuckyBoxActivity` it starts the video, and in `WYSendActivity` it is empty. So the name describes none of them. I am renaming it `afterViews` in every annotated class. Every generated `_` subclass has to call the new name, or it will either fail to compile or leave setup unrun.

The comments that name the hook need the same rename so they stay true. That covers the ordering note in `DesignerStoreDetailActivity_`, the explanation in `onCreate`, and the register/unregister notes in the `onDestroy` methods. I am keeping the call last in `onViewChanged` because the hook uses fields bound above it. Some classes may override a base `initProgressDialog`, so that still needs a look. A build across all activities is the real check, along with a test that setup still runs once the layout is set.